The session-settings class in package q, which implements app.prefs.PreferenceStore, has an opaque name (m_2). Code that holds one, such as the room event handler r0_2 and the sync service i0_2, cannot be read for what it gets. Give the class a descriptive name and update every reference to it. Behaviour stays the same.

Right now r0_2 stores a field called preferences typed as q.m_2 and takes one in its constructor, next to the event store and the two decrypters. Per its doc comment, q.m_2 holds session settings, kept either in the device store or in the account data on the homeserver. It has two constructors, one for each backing. SyncSessionFactory builds one of each kind: a device-store instance for r0_2 and an account-data instance for i0_2. Only the field name hints at what the type is for. The fix is a plain rename, so the constructors, fields and arguments stay as they are.

Every place that mentions q.m_2 has to change at the same time: the class itself, r0_2, i0_2 and the factory. Other files probably refer to it too, so I still need to search the whole project. This is a pure rename, so no new test is needed. The existing tests that build a sync session should still compile and pass.